Once findViewById is treated as returning a nullable view, our screens and adapters stop compiling or hold views as nullable. Lookups of views that are required should yield non-null views, and a missing layout view should fail right away.

Across activities, adapters and this fragment, findViewById results go straight into view properties. Many of them are non-null, like the ViewHolder properties in ShareAccountAdapter or FeedToneListAdapter. Once the lookup is probably seen by Kotlin as returning a nullable type, those assignments stop type-checking. Here recycler, noData and refresh are still reached through ?., so they compile either way. I want the same fail-fast contract in every file anyway.

Turning every field nullable would push ?. through all the call sites. requireViewById may not be available at our minSdk; that still needs a look. So I append !! to each lookup. If a layout lacks an id, this throws at bind time instead of failing silently later. Other lookups in files not yet visited need the same treatment. A check should confirm the build compiles and that each screen and list inflates without an exception.